Two local variables in the feedback screen have misleading names. The builder returned by PermissionX for the storage permission request is called `explainReasonScope`, though it is a `PermissionBuilder` and not a scope. The full detail text is held in `charCnt`, which reads like a character count. Please rename both so each name says what the variable holds. Behaviour must not change: the same permission flow, the same submit-button rule and the same 500-character toast.

When read permission is missing, the storage-permission path builds a `PermissionBuilder` from `PermissionX.init(...).permissions(READ_EXTERNAL_STORAGE)`, then calls `explainReasonBeforeRequest`, `onExplainRequestReason` and `request` on it. The variable is named `explainReasonScope`, which is confusing because the lambda passed to `onExplainRequestReason` has its own `scope` parameter, and that parameter is the real explain-reason scope. Calling the builder `permissionBuilder` removes the clash and matches its declared type. In the text-change handler, `charCnt` holds `detailEdit.getText().toString()`, the string itself, and only `.length()` gives a count. So `detailText` is the honest name.

This is a pure rename inside two local scopes, so the only edits are the declaration and every use within each block. I rename rather than restructure, for example by chaining the builder calls or storing the length directly, so the code and its behaviour stay exactly as they are. The `>= 500` check, the toast text, the comment and the trimmed-emptiness submit rule all stay the same. Neither name leaves its method, so no other code depends on them. Still, I'll build the project to catch any use I missed. A test doesn't add much here; if one exists for this screen, it should still show the toast at exactly 500 characters and not at 499, and still show the storage hint when permission is denied.